Sponsor logos in the partners list sometimes show up in the wrong row. A logo download can finish after its row has been recycled for another sponsor, and then it overwrites or clears that sponsor's logo. Each row should only ever show its own sponsor's logo.

Right now, when a sponsor's logo file isn't on disk but the media has a download URL, the holder calls SponsorUtils.forceMediaDownloading. It passes an anonymous NetworkCallback whose onSuccess calls setLogoImage(file) and whose onError clears the logo ImageView. Both act on this holder's itemView without checking anything. RecyclerView reuses holders, so by the time the callback fires, the holder may be bound to a different sponsor. The late result then lands on the wrong row, and a late error blanks a logo that may already be correct. The existing comment even admits this.

The holder already tracks currentItem. So the simplest fix is to compare the captured item with currentItem by identity at the start of both callbacks and return if they differ. Cancelling the download on rebind would be cleaner, but I'm not sure SponsorUtils supports cancellation; that still needs a look. A test should bind item A, rebind the holder to item B, then fire A's success and error callbacks, and check that B's logo is unchanged.